The test that submits one contest entry per language (ita, zho, fra, spa, eng, deu) leaves all six entries in the shared fake database under contest_answers when it ends. Other tests in the same class submit entries in these languages too, so what they see depends on whether this test ran first and in what order. Each test should start from the same data. After this test finishes, whether it passes or fails, contest_answers should be back to what it held before the test began, so the other cases stay independent of run order.

Today entriesSubmittedOneAfterAnotherKeepTheEmptyFormShownBelowThem opens the contests screen, filters by "deu", and loops over six language codes. For each one it picks the language, types "The snow lies deep (code)" into the explanation field, clicks submit, confirms the dialog, and checks the "Your entry has been submitted" toast. After that it lays out the decor view, takes the co-11 screenshot, and checks that "(deu)" appears once, that "(eng)" comes before it, that "Submit" comes after it, and that the explanation field is empty again. Nothing it writes is ever undone. The six answers stay under contest_answers in the fake Firebase backend the test run uses.

That leftover data is the problem. Other cases in this class submit in the same languages and then look at the list. If this test runs first, they find extra entries, so a count or ordering check, or a screenshot, can come out differently depending on run order. The test has to leave the node as it found it.

I see two ways to do that. One is to delete the specific children the test created. That means finding out which push keys the activity generated, and it also drops anything another fixture put under those paths. The simpler and more exact way is to read the whole contest_answers value before the test starts and write it back with setValue at the end. Capturing the full subtree covers every child the loop adds without me knowing any key. The restore belongs in a finally block, so a failed assertion partway through the loop or the layout checks still cleans up, and a failure in this test can't spread into the others.

To read the value synchronously, aModeratorClosesTheContestGivingAReason already does the pattern inline. It adds a single-value listener that writes into a one-element array, calls AppRun.idle(), then reads the array. I'll pull that into a private static helper, valueOf(DatabaseReference), and use it in both places. The closeReason check then becomes a single assertEquals on valueOf of the contest_settings path. Its behaviour is the same as before, with one copy of the listener code instead of two.

Edge cases: if contest_answers is empty at the start, valueOf returns null, and setValue(null) deletes the node. That still leaves the state as it was before the test. The helper relies on AppRun.idle() draining the listener callback. If the fake server ever delivered asynchronously beyond that, the value would come back null and the restore would wipe the node, so this probably depends on idle() flushing database events, which the existing closeReason check already assumes. onCancelled does nothing, matching the current code. The restoring setValue is not followed by an idle() inside the finally; it probably gets flushed by the next test's idling, but that is worth a look. The loop body and the assertions move inside the try unchanged, so the test's behaviour stays the same.

What the test should pin down stays as it is: six successful submissions, exactly one "(deu)" entry, "(eng)" before it, the form with its Submit button below the new entry, and an empty explanation field. Beyond that, the change should make the other submission tests give the same results whether this test runs before or after them.